The picture report object doesn't compile anymore. Its image-loading methods return whatever `ImageLoader.loadImage()` gives back, but that call no longer declares `Image` as its result type. The picture element needs to build again and keep returning a usable `Image` for static pictures, database-bound pictures and universe-based resources, so reports with pictures still render as before.

In `JetRptPicture`, every path that produces a picture ends by creating an `ImageLoader` with either `resourcePath` or `universeFileName` plus a file name (`sNPictureName` or the `fullfilename` taken from `dbv`). It returns the result of `loadImage()` directly as an `Image`. The loader's return type has probably been widened elsewhere, to `Object` or a more general type, so these six return statements no longer type-check.

One option is to change the method signatures here to the wider type. That would push the problem onto every caller that expects an `Image`. Instead I'll cast at each return site, which keeps this class's contract unchanged. It's six small edits across the three places that choose between `resourcePath` and `universeFileName`.

The cast is only correct if `loadImage()` really returns an `Image`, or null, in these cases. A null passes through the cast unchanged, so a picture that fails to load behaves as it does today. Anything else would throw `ClassCastException` at runtime, so the loader's actual return values still need a look.

A test should load a picture through both the resource-path branch and the universe-file branch and check that a non-null `Image` comes back. It should also confirm that a missing file still yields null rather than an exception.